The recycle and support-order fragments implement a contract interface named `View2` instead of the usual `View`. The odd name suggests a second or provisional version, and it confuses anyone reading or extending these screens. The fragments should implement the contract's plain `View` interface, with behavior unchanged.

RecycleDeliveryFragment currently implements RecycleOrderContract.View2. It reaches the interface's default methods through explicit super calls such as RecycleOrderContract.View2.super.launchActivity in startIntent and RecycleOrderContract.View2.super.killMyself in finishActivity. The sibling fragments use the same pattern. RecycleOrderFragment, RecycleOrderListFragment, the store support-order detail and log fragments, and UserSupportOrderDetailFragment all implement a View2 from their own contracts. It is unclear why the name carries a 2. The contracts probably rename View2 to View, and every implementer has to follow in the same step, or the build breaks.

The change here is a rename only. The class declaration and each Interface.super call switch to RecycleOrderContract.View. I keep the explicit super qualifier because the fragment has other interfaces and a base class. Naming the interface keeps it clear which default implementation runs. I still need to check that no other class in the project implements or references RecycleOrderContract.View2. I also need to check that the new View doesn't clash with android.view.View in this file, which uses View.OnClickListener. Because the contract name is qualified, that should resolve cleanly. A test only needs to confirm that the project compiles and that the delivery screen still launches intents and closes itself.